The debounced click-guard type used by our view models and data bindings is named `androidx.appcompat.widget.k_2`, and its invoke method is `t`. That is unreadable, and it looks like an AppCompat class. It should get a clear app-owned name and a descriptive invoke method, so call sites read plainly and no one mistakes it for library code.

Today `OperationViewModel` exposes `primaryAction`, `secondaryAction` and `singleAction` as `androidx.appcompat.widget.k_2`, built through `createGuard` and `createDefaultGuard`. The upload-log path calls `.t(null)` on a fresh default guard. The same type is referenced across many binding classes and view models: `ChangeSettingViewModel`'s launchers, `OtpVerificationViewModel`'s debouncer built with a 25 argument, and click handlers in the pricing, check-codes and setting-report bindings. It is a rename, not a behaviour change. So I move the class to `app.vehicle.GuardedCommand` and rename `t` to `run`, keeping the constructor and the argument passed at each call site.

Leaving a typealias or a deprecated forwarding class under the old package would preserve the confusing name, so I update every reference in one go. That covers the Kotlin import and the Java fully-qualified field types. I still need to check whether `createGuard` and `createDefaultGuard` declare the old return type, and whether any layout XML or binding adapters name it. A compile of the whole project is the real test. Any existing debounce-behaviour test should pass unchanged, with the null and non-null arguments still forwarded.